AddAccountRequest leans on helpers with unclear names (Z6.Intrinsics, O4.SerializedName, H.HashCombiner, G4.r_2) for null checks, field equality, its JSON annotation, hashing and toString. A reader cannot tell what these do without chasing each one. The request model should use the standard Kotlin null and equality checks and the Gson annotation directly, and spell out its hash and string building inline. Behaviour, including the serialized keys such as "Locale", must not change. The same cleanup is wanted across the other model classes.

Right now the constructor runs Intrinsics.f on contactInfo. equals compares contactType and then uses Intrinsics.a on contactInfo and language. hashCode adds language's hash, or 0 when it is null, to HashCombiner.b(contactInfo, Integer.hashCode(contactType) * 31, 31). toString hands a half-built StringBuilder to r_2.a together with language and ")". The field annotation comes from O4.SerializedName. None of these names tells you what happens, so I want the real library calls instead: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and com.google.gson.annotations.SerializedName.

I'm not swapping HashCombiner for some other named helper. I'm writing the arithmetic out as (Integer.hashCode(contactType) * 31 + contactInfo.hashCode()) * 31, then adding language's hash. My reading is that the helper probably computes exactly this, so hash values should stay the same, but a test has to confirm it. contactInfo is still dereferenced directly, and the constructor's null check keeps that consistent. Likewise toString will append language and ")" itself and return the string. A null language should still print as "null".

The serialized keys must stay as they are. The class comment says language goes out under "Locale", so whatever key strings the annotations carry now have to carry over unchanged. The change is only to the annotation type. I still need to check that Gson and the Kotlin stdlib are real dependencies on the classpath. DeviceUser, AccessCodeResponse, Account and the other models get the same treatment. Tests should fix the hashCode for known inputs, the exact toString text with and without a language, equals across each field, and the JSON key names after serialization.